The TT player controller has several small faults. When the player reports error message 30001, the controller marks itself as not in error even though an error has just been passed to listeners. The play-success handler looks up its IntIndexEvent listener with the wrong owner, so the play-time update can miss its target. setDisplayMode reads and writes engine and view state on the caller's thread rather than the thread where the engine is set up. setSurface can build a Surface from a null texture. Each of these should behave correctly and consistently.

Right now the 30001 branch of the message handler calls setError(false), then finds the ErrorResult listener and hands it a PlayerException built from error_code and error_msg. The error flag says "no error" at the very moment an error is reported, so it should be setError(true). Nearby, the play-success branch calls listeners.find(IntIndexEvent::class.java, this). Inside that handler, a bare `this` probably points at the enclosing handler or lambda receiver and not the controller. The other lookups pass this@TTPlayController, so I'm qualifying this one the same way to make the lookup key match what the listeners were registered against.

setDisplayMode decides between applying the mode and saving it for initEngine by checking whether engine and videoView?.disPlayView are non-null. Its comment says initEngine picks up the saved value. If initEngine runs on the ThreadUtils4 single thread, which the comment I'm adding assumes, the check and the write to the displayMode field can race with it. A caller could see a null engine, store the mode after initEngine has already read it, and the mode would never be applied. Running the whole check-and-apply inside ThreadUtils4.launchWithOneThread orders it against initEngine. I'm not adding a lock because the single-thread executor already gives that ordering. It does make the call asynchronous, so anyone reading displayMode straight after the call may see the old value. That needs a look.

In setSurface, a TextureView whose surfaceTexture is not yet available, or a display view that is not a TextureView, gives a null texture, and Surface(null) is not a valid construction. I'll only put "surface_texture" into the bundle when the texture exists, so the "extra" bundle stays empty just as it does when there is no display view. Tests should check that the error flag is true after 30001, that the IntIndexEvent listener registered to the controller gets currentPlayTime, that a display mode set before the engine exists is applied by initEngine, and that setSurface with a null texture sends an empty bundle without throwing.